Two problems in the camera screen. The permission request made on resume uses the album key even though it asks for camera and storage access. If saving a captured photo fails, the error is only printed and the crop view reloads a stale or partial image anyway. Users should see the failure, and the crop step should not go ahead.

In onResume, CameraActivity calls permissionChecker.requestPermissions with the key "permission_album" while passing getCameraAndStoragePermissions(). The key is probably used to track or label this request, so the camera request shares an identity with the album flow. I'll switch it to "permission_camera". Whatever reads these keys (rationale text, "don't ask again" bookkeeping) still needs a look, to confirm that "permission_camera" is a key it already handles.

In the picture callback, the FileOutputStream write to outputPath catches IOException, prints the stack trace, and falls through. As the comment there says, the crop view then reloads regardless of the result. I'll show the exception text through showShortToast, posted with runOnUiThread because this code may run off the main thread, and then return early. The finally block still closes the stream. Capturing e.toString() into a final local keeps the Runnable simple. A test should force the write to fail, for example with an unwritable outputPath, and check two things: a toast appears, and the crop view is not reloaded.